The links API's Volley responses are handled inside catch-all callback adapters. Each of these adapters wraps one untyped target and implements a dozen unrelated interfaces. Any mismatch between the target and the method that gets called surfaces only as a ClassCastException, and the link-handling logic is hard to find. Each links response should instead be handled by a clearly named, single-purpose listener, with the observable behaviour unchanged.

Today CallbackAdapter3 implements Response.Listener among many other interfaces. Its onResponse casts target to a Handler and the payload to an ExternalLink. A null link is dropped silently. A non-null link is logged under "LinksApiManager", and the handler receives a Message with what 1001 and the link as obj. CallbackAdapter6 does the same job for ExternalLinksIds. It clears three MobileConfig links, stores the matched ids, and then sends message 1000, skipping the send when the handler is null. Both classes depend on callers passing the right target type, so the link code is coupled to unrelated callbacks. I could leave the adapters alone and add type checks. However, pulling each onResponse into its own Response.Listener class with a descriptive name keeps the adapters smaller and makes the links flow readable.

So I drop Response.Listener and onResponse from CallbackAdapter3 and move the body unchanged into a dedicated listener. The one difference I keep is that the 1001 path still lacks a handler null check, unlike 1000. The ExternalLinksIds move also calls getLinks() where the old code called a(). Call sites that built these adapters for Volley requests, probably in the links API manager, need a look and must switch to the new listeners. Unused imports such as Handler and Message in this file may also go. A test should pin down that a null response sends nothing, and that a non-null one delivers what 1001 with the same object.